In the GitLab provider base class, the field holding the UsageStats instance, and its constructor parameter, are named authContext. It is not an authentication context at all: it is usage statistics. Every call to createFetchTask passes it along under that misleading name, and so does the connection-testing settings session. Readers reasonably assume it carries credentials or auth state. Nearby providers and controllers have similar misnamed fields. The wanted outcome is that the field and parameter are named for what they hold, with behaviour unchanged, so the code is easier to follow and consistent across providers.

Today AbstractGitLabProvider takes a UsageStats in its constructor, stores it in the package-visible field authContext, and hands it to createFetchTask both in loadSite and in the loop that resolves project IDs and builds a ResolverBinding. Nothing in this class reads it as authentication data. It is simply forwarded. The name is left over from somewhere and misleads anyone tracing where credentials come from. The repo provider has the same problem with a field called context, and CommitController calls its UsageStats field commitSource.

I'll rename the field and the constructor parameter to usageStats and update both call sites in this class. The obvious alternative is a narrower name like stats. But usageStats matches the type and what the repo provider and commit controller are moving to, so one consistent name across providers wins. I'm not changing types, ordering, or the abstract createController signature. This is a pure rename.

The field is package-private, so other classes in the package read it directly. SettingsSession accesses this.provider.authContext and must switch to usageStats in the same change or the build breaks. I still need to search the package, and any GitLab subclasses, for remaining references to authContext, including the ResolverBinding that receives this provider. The compiler will catch any I miss. No new test is strictly needed. The existing provider tests should still pass, and ideally one confirms that the UsageStats passed to the constructor is the instance createFetchTask receives, so the rename can't silently swap arguments.